When documents are merged with a separator of LINE BREAK or PAGE BREAK, the break goes straight into the document body as a bare element. WordprocessingML does not allow a bare break there, so the merged file can be invalid or fail to show the break. Each separator should come through as a real line or page break between the appended documents, in a valid DOCX.

Today, when the separator is "LINE BREAK" or "PAGE BREAK" (compared in upper case), the merge code creates a Br. For "PAGE BREAK" it also sets the type to STBrType.PAGE. It then adds the Br directly to mdp.getContent(). After that it appends the next document as an altChunk through a relationship with a random UUID name. The body can only hold block-level content such as paragraphs, tables and altChunks. A break is run-level content, so it needs a run, and the run needs a paragraph. That structural mistake is the cause.

My fix is a small private helper, addBreak. It wraps the Br in an R, wraps the R in a P, and adds the P to the main document part. Both separator branches call it, so the line break and the page break follow the same path. One could instead add the break to the last paragraph of the existing body, but that paragraph may not exist, or the last element may be an altChunk, so a paragraph of its own is simpler and always valid. The cost is one extra paragraph around the break. The tests should check that, with a PAGE BREAK separator, the body reads as the first document's text, then a page-break paragraph, then the second document's text. A LINE BREAK separator should give the same layout, and "NONE" should give no extra paragraph.